The launcher harness can only screenshot the first activity to a fixed path. Anything on screen that shows the time reads as 1970, because the framework's clock starts at the epoch under Robolectric. I want screenshots that tests can take of any activity to any file, and a launched app that shows today's date and time.

Right now `main` launches the app, prints the view tree, and then draws the decor view into an ARGB_8888 bitmap and writes it to target/start.png. All of that sits inline, so no test can reuse the capture. The new ClockDisplay tests open activities themselves and will want images of them. So I'll pull the capture into a static `shoot(activity, path)`. `main` will call it with the same path and still print the same message. A screenshot helper that takes the path is simpler than duplicating the bitmap code in every test.

The clock problem is that android.text.format.Time reads the framework's wall clock, which begins in 1970 under Robolectric. Clock views and date text would then show the wrong values, and the tests' check on `timeText` would be checking nonsense. I'll set `SystemClock.setCurrentTimeMillis` to the host's current time at the top of `launch`, before any activity starts. ClockDisplayTest's `open()` does the same for activities it builds directly. A test should check that the displayed time matches a real time format, and that the file written by `shoot` exists.